The single-argument dialog callbacks still call the null check and return the unit value through the terse names `Intrinsics.f` and `Unit.a`. These should read as the standard Kotlin runtime calls, so the code is easy to follow and matches the other callback classes.

`DialogDismissAction` extends `Lambda` and implements `Function1`. Its invoke switches on an id with cases 0, 1 and a default. Each branch casts the argument to `DialogInterface`, so any other type fails the cast. It then null-checks the argument through `Intrinsics.f` with the name "it" and returns `Unit.a`. The branches are identical apart from the id they match. The class already uses the readable `Lambda` and `Function1` names, but the member calls keep short names whose meaning is unclear.

I am renaming only, to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so the behaviour stays the same. I am not merging the three identical branches, because that would change the shape beyond the rename. The same rename runs through sibling classes such as `DialogCancelAction`, `SingleArgLambda` and `StringHandler`. The imports at the top of this file probably still need a look, since they should point to the `kotlin.Unit` and `kotlin.jvm.internal` classes. A test should pin down three things for each id: a null argument throws, a non-dialog argument fails the cast, and a real dialog gets the unit back.